The personal-centre tests only cover one way of setting an avatar: choosing a picture from the gallery. Taking a new photo with the camera, which is the other choice in the avatar pop-up, has no coverage at all. That path is the one that depends on the app passing the camera a place to write the shot through its file provider, and then cropping and uploading that shot. A break there would go unnoticed. I want a test showing that a photo taken with the camera is cropped and becomes the avatar, just as a gallery pick does.

The existing gallery test works like this. It taps 头像 on the personal centre and checks that it lands on HeadPortraitActivity. It clicks the title bar icon, then clicks tv_take_image in the latest popup window and idles. Next it writes a 64×48 PNG into the cache directory and hands it back as the result of an ACTION_PICK intent. The crop activity is then followed, 完成 is tapped, and the crop result goes back to the head portrait screen, where the upload is checked. The camera choice, tv_take_photo, goes through the same pop-up but hands its image back differently.

With the camera, the app starts an activity for result and puts a content URI in MediaStore.EXTRA_OUTPUT, probably one served by the app's file provider. The camera writes its shot to that URI and returns RESULT_OK with no data. So the test can't write to a plain file and pass back a Uri.fromFile. It has to take the intent the app actually started, read that extra, and write the PNG through the activity's content resolver with openOutputStream. Doing it that way also checks that the provider really resolves the URI the app asked for, which is the part most likely to break. The new IovFileProvider subclass elsewhere suggests the second authority needed a provider class of its own, so going through the resolver is the meaningful check here.

Copy-pasting the gallery test would double a long sequence. Instead I'll pull out three helpers. One taps 头像, opens the pop-up and clicks a given source id, then returns the head activity; it keeps the HeadPortraitActivity assertion. Another writes the solid-colour 64×48 PNG to any OutputStream, so the gallery test keeps its FileOutputStream and the camera test uses the resolver stream. The last runs the crop-and-upload tail. The gallery test then becomes a thin caller and behaves as before. This needs an OutputStream import.

A few details need care. The camera result intent is null, so receiveResult must be given null rather than an empty Intent, because the app may treat a data-less intent differently. The camera intent should come from getNextStartedActivityForResult on the head activity, so the test matches the request code the app used. The idle after clicking the source stays in the shared helper. If the camera path also asks for a permission off the main thread, as the feedback path does elsewhere, the idle of 100 might need checking, but I'll keep it unless the test shows otherwise.

The new test should establish three things. The camera intent carries a writable EXTRA_OUTPUT URI. A shot written there is picked up and passed to the crop screen. Finishing the crop uploads the avatar, asserted by the same tail as the gallery case. In the same spirit, I'll extend the feedback and re-bind tests to exercise their camera paths through the file provider.